The gift request interface still marks its path placeholders, query parameters and the send call with the annotation types `r`, `s` and `o`. The other service interfaces are moving to a different set of annotation types. This interface should follow the same set so it keeps building. Every gift request must still go out with the same paths, query keys and bodies as today.

Today `getReceivedGifts` and `getTopSenders` bind `uid` with `@r`, and `getGifts` pages with `@s` on `start` and `num`. `sendGift` is declared with `@o` and binds `gcid` with `@r`. The HTTP layer the service interfaces are now written against uses other annotation types for these roles. `GuessApi`, `PostService` and `TeamService` are all switching over. I'll apply the same mapping here: path binding becomes `@TIMCustomElem`, query binding becomes `@TIMElem`, and the `@o` method becomes `@TIMCallBack`. The names are unclear, but keeping the mapping one-to-one matters more than the names. Java has no way to alias an annotation, so the references themselves have to change.

`@f` and `@a_2` stay as they are. The path strings stay exactly as written, including fixed query parts like `?send` and `?recent_receive=1`. Every `a =` value must still match its `{uid}` or `{gcid}` placeholder. Any interface that keeps the old annotations probably falls out of step with the others, and the imports probably need a look too. A test should build each gift request and check the HTTP method, resolved path, query pairs and body against what they are now.